The callback that drops received resource forms whose ids already exist locally collects those ids in a raw, untyped list with a meaningless name. This causes unchecked warnings and hides what the list holds. It should read clearly and be type-checked, while filtering exactly as before.

Today the callback asks the loader for the local ResourceForm entries. If there are any, it copies their ids into a raw ArrayList called arrayList, boxing each one with Integer.valueOf. It then walks the received list and removes every entry whose id that list contains, stepping i back after each removal so the entry shifted into slot i still gets checked. The raw type gives an unchecked add, and the name says nothing about the contents. I'll declare it as a List<Integer> named storedIds and let autoboxing replace the explicit valueOf, since getId probably returns an int.

A Set or removeIf would be tidier, but I want no change in behaviour, so I keep the index loop and the null-when-empty guard. contains still compares boxed Integers by equals, so the matching is the same. ResourceFilterCallback and ImvFormCallback use the same pattern and get the same treatment. A test should cover adjacent duplicate ids, for example received [5, 5, 7] with local {5} leaving [7]. It should also cover an empty local store, which must leave the received list untouched.